In LogoutActivity, navigateToMain passes a bare integer, 268468224, as the intent flags, and only comments explain what it means. Readers have to trust the comment or do the arithmetic. The call should state its meaning directly, with the same behavior: a cleared task with MainActivity alone on it.

Right now navigateToMain builds an Intent for MainActivity and calls addFlags with the literal 268468224. A line comment above the call says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The method's doc comment also spells out the hex breakdown, 0x10000000 | 0x00008000. The value is correct, but the meaning lives only in comments that could drift from the number. I'll replace the literal with the OR of the two Intent constants, so the code carries its own meaning. The line comment becomes redundant and goes. I'll trim the doc comment to keep only the why: the task is emptied, so back from MainActivity can't return here.

The resulting int is identical, so behavior doesn't change. It would be easy to OR in a different constant by mistake. A test that starts navigateToMain and checks that the launched intent has exactly NEW_TASK and CLEAR_TASK set would catch that.